The player's unit test class mixes two kinds of tests. Some pin single rules of the view model: cache keys, seek settings, the pass gate. Others act out whole user jobs by wiring the model's internals by hand: local playback and seeking, HLS headers, the no-pass lock, swipe gestures and audio focus. A new UI-level suite now exercises these jobs the way a user does, through the Browser tab and the opened player. So the hand-wired job tests should leave the unit class, while the rule tests stay. That avoids two sources of truth that can drift apart.

PlayerViewModelTest currently holds several tests labelled as jobs. localVideoLoadsPlaysSeeksAndStops registers fake metadata for a file URI. It sets model.mediaId, grants access, and then assigns onPlayCallback, onStopCallback and onVolumeChanged by hand so they drive the VideoPlayer directly. hlsStreamGetsRefererOriginAndUserAgent checks the headers and cacheKey after a load. swipesAdjustBrightnessVolumeAndPosition builds an Activity and a BrightnessControl, plugs in a MessengerIpcClient, and invokes SwipeAdjuster with raw deltas. playingTakesAudioFocusAndClearingGivesItUp assembles an AudioFocusHelper and AudioFocusListener field by field. Each one assembles the screen's wiring itself, so it mostly proves that my hand-wiring works, not that the app's does.

The new PlayerJobsUiTest drives these jobs from the outside. It goes through the Browser tab, plays the page's load and video reports through the WebView client and the video bridge, and opens the detected video in the player. It imports AudioManager and MotionEvent, so it probably covers focus and gestures through real events too. With that in place, the hand-wired copies in the unit class are duplicates. They also pin internals like the callback fields and the mediaSource executor cast, which make refactors noisy. I remove the four job tests rather than rewriting them against the UI path, because that rewrite is exactly what the new suite already is. Keeping both would mean two places to update whenever the wiring changes.

The unit class keeps what it is good at: narrow rules. I leave hlsIsChosenByTheUrlAndCacheKeysIgnoreCaseOfHost, the seek-configuration test using ComposeHost, and the Job 2 test about a play request from StateUpdateCoroutine going through the pass gate. These test view-model decisions directly and need no screen wiring beyond what the fixture already provides.

noPassNoPlayback needs care. Its first half asserts that with no grant isAllowedToPlay is false, and that startPlayback leaves isPlaying FALSE and isLocked TRUE. Its second half checks the grant rule: a grant naming the media is not enough until UserAccess.shared.enabled is true. The locked-player outcome is a user-visible job, so it belongs with the UI suite. I still need to confirm that the new suite, or the remaining pass-gate test, asserts the lock when no pass exists, so that case is not silently dropped. The grant rule stays here. I rename the test to aGrantForTheMediaLetsItPlay and rewrite its doc comment so the name says what it now pins. It starts by setting mediaId to clip-2 and adding clip-2 to grantedIds, asserts isAllowedToPlay is still false, then enables access and continues to the playing check.

Removing these tests leaves imports unused. assertNull, Activity, WindowManager, Map and Robolectric were only used by the removed tests, so they go. Handler, Looper, Unit, Uri, MediaMetadataRetriever and ShadowMediaMetadataRetriever stay imported. I should check that each is still referenced by the remaining tests or the fixture, and drop any that the compiler or linter flags.

Afterwards the unit class should still pass on its own. The remaining tests should not depend on state the removed ones used to set, such as UserAccess.shared, which the fixture's setup and teardown presumably reset. Together, the two suites should still pin everything that was pinned before: HLS headers and the cache key format, local title and duration, seek step counting, swipe ranges and brightness reset on clear, and audio focus loss and release. I need to check the new suite against that list before I drop anything.